Changing the terminal's foreground, background or selection colours through the extended settings provider saves the value, but open terminals keep showing the old colours until something else refreshes them. Also, if the saved user settings file is malformed JSON, loading fails with an uncaught parse error instead of falling back to defaults. Colour changes should take effect at once, and a corrupt settings file should not break startup.

Each of the four colour setters in ExtendedSettingsProvider (setForegroundColor, setBackgroundColor, setSelectionForegroundColor, setSelectionBackgroundColor) writes the new value into userSettings and calls saveUserSettings(), and then stops. Nobody is told that anything changed, so a panel that has already read its colours has no reason to repaint. The fix is to call notifyListeners() in each setter after the save, so the value is stored before listeners react. I need to confirm that the listener mechanism in the provider or its base class is what the terminal panels subscribe to. I should also check whether the other setters in the class already notify, so the colour setters match them.

The loader opens the file with a FileReader and passes it to gson.fromJson, but it only catches IOException. Gson reports syntax errors as JsonParseException, which is unchecked, so a truncated or hand-edited file escapes the method. I'll widen the catch to IOException | JsonParseException so it logs and returns a fresh UserSettings, as it already does for I/O errors. The SSH connection loader has the same gap and gets the same treatment. Tests should pin two things. Setting a colour notifies a registered listener. Loading a file of invalid JSON returns default settings and does not throw.